The insurance calculator has two problems. When it opens on the loan tab, the page shows the loan view but the calculation still runs as the other type. Separately, a malformed ad response can leave the ad banner shown and marked as loaded with nothing valid in it. Opening on the loan tab should calculate as a credit purchase, and the banner should appear only when the ad data parses.

In the ad callback, a non-empty sResponse sets adLoadSuccess to true and makes adContainer visible before new JSONObject(sResponse) runs. If parsing throws, control jumps to the catch, but the flag and visibility have already changed, so a broken body leaves an empty banner shown. Moving the parse to the start of the try fixes this. The flag and the visibility then change only after the body is known to be a valid JSON object. Missing fields are still tolerated, because optString and optJSONArray are used. The existing comment says an empty body leaves things untouched, and that still holds.

For the DAI tab, the code moves mViewPager to page 1 and highlights it, but it leaves currPos and CALC_TYPE alone. The calculation therefore probably keeps its default type. I set currPos to 1 and CALC_TYPE to CREDIT_BUY so they match the page. I set them directly rather than relying on the page-change listener, because that listener may not fire for the initial selection. I still need to check it. Tests should cover both fixes. Opening with DAI should give CALC_TYPE equal to CREDIT_BUY. An invalid JSON body should keep the banner hidden.